The MSI API bridge class, MsiApiManager, no longer builds against the MSI library and MRN utilities it depends on. Its anonymous activity context still overrides a lifecycle-event method that uses an unclearly named lifecycle type. It imports the activity-result callback from a package that no longer holds it. It calls a JSON helper class and an expression-resolver method that have since been replaced. These API hooks prefetch data for pages, so the class has to compile again and keep behaving exactly as before: request serialization, response parsing in both the Gson and non-Gson modes, and path lookup into results.

MsiApiManager builds an anonymous ActivityContext for MSI. That context overrides getLifecycleEvent, which returns a j_2.b_2 from androidx.lifecycle, and it simply returns null. The name j_2 is unclear, and it is not the AndroidX Lifecycle API the rest of the code uses. The class also imports ActivityResultCallback from com.meituan.msi.context. For JSON it relies on MsiJsonUtils in six places: serializing request nodes, parsing response nodes directly, deserializing them through a Gson TypeToken, and doing the same in applyResponseToResult. For result lookup with a non-empty path it calls ExpressionResolver.resolveBaseParam on the Gson result.

Every one of these points depends on an API that has moved or been renamed, so that is why the file fails to build. The context interface now expects getLifecycleState returning Lifecycle.State. The callback type now lives in com.meituan.msi.activity. Other MRN code, such as the new bundle usage recorder, already serializes with JsonUtils2 from com.meituan.android.mrn.utils. I plan to follow that helper rather than keep a separate MSI-specific JSON utility. The path lookup becomes ExpressionResolver.resolveJsonPath.

I am treating this as a migration, not a redesign. One alternative is an adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the real types, so I am rejecting it. For the lifecycle override, I will switch to getLifecycleState returning Lifecycle.State and keep returning null. The previous code returned null as well, so the manager claims no lifecycle either way. I should still check that whatever reads the state from this context tolerates null, because a state is a different question than an event. The new call sites need to keep their exact shape: toJson on the request node, parseResponseNode on the raw string, and fromJson with the TypeToken type and its cast to MSIApiResponseNode<JsonObject>.

There are edge cases to watch. The code handles a null args field by substituting an empty JSONObject before serializing, and that has to survive. Both parse paths catch exceptions and only log through FLog, so JsonUtils2's parseResponseNode and fromJson should throw or return null the way the old helpers did. Otherwise a malformed response could turn into an unhandled crash or a silently empty node. When the path is empty, the code still returns the whole Gson result without resolving anything. I need to confirm that resolveJsonPath reads the same path syntax as resolveBaseParam, probably a dotted or bracketed JSON path, because hook configs already written against the old behaviour depend on it.

Beyond this file, other callers of MsiJsonUtils, resolveBaseParam, the old callback package and the old lifecycle override probably need the same updates. I should search for them before removing anything. The parsing now depends on JsonUtils2 handling the generic MSIApiResponseNode types, so its Gson configuration needs a look, for example null handling and field naming.

A test should cover the following. A hook node with null args serializes to a request with an empty args object. A sync response string round-trips into the same MSIApiResponseNode in both the useGson and non-Gson modes. A malformed response logs and leaves the result unset instead of throwing. Path resolution on a sample Gson result returns the same element as before for nested keys, and an empty path returns the whole result. The anonymous context's getLifecycleState should return null without breaking the dispatcher.